When a page reports a focused form field, the panel at the bottom of the main screen shows only the raw text the page sent, and tapping it just closes it. That is no help to anyone filling in a form. The panel should instead offer whatever saved data fits the field: logins for the current site, saved cards, or personal details. Tapping an entry should fill the page, so people no longer have to retype card numbers or passwords. A field with no matches should close the panel. Logins saved for one site must never be offered on another.

Right now `MenuPopup` wraps a single `TextView`. `update(text)` puts the page's text into it, or dismisses the panel when the text is empty, and a click on it only calls `dismiss()`. Nothing ever asks `AutoFillDataManager` what is saved or calls `AutoFillHelper` to fill anything. The field description the page reports (name, id, placeholder, autocomplete, type) is shown to the user as a string when it should be used as a query.

I'll swap the `TextView` for a `RecyclerView` backed by the existing `AutoFillAdapter`. Its click callback calls `AutoFillHelper.INSTANCE.fillForm(entity)` and then dismisses, so the fill logic the autofill screens already use is reused rather than written again. The lookup is a suspend function in Kotlin and `MenuPopup` is Java. I'll run it on `BackgroundExecutor` with `BuildersKt.runBlocking` and post the result back to the panel. Launching a coroutine scope from Java would be clumsier, and blocking the main thread is not an option. I keep the latest text in `pendingText` so that a slow answer for a field that has already lost focus can probably be dropped rather than shown.

That threading choice exposes a problem in `AutoFillDataManager.getUrlPasswordDataList`. It reads `WebViewManager.getInstance().currentTab?.url` inside `Dispatchers.Default`, and the web view answers only on the main thread. I'll wrap that read in `withContext(Dispatchers.Main)`. The hop back to Main is safe because the blocking call runs on a background thread, not the main one. The card branch also needs fixing. For `CREDIT_CARD_NUMBER` it hands over `maskedNumber`, which would type a masked number into the page. It has to pass `creditCardNumber`, and the formatted display in the row is probably a separate concern.

There are edge cases to cover. An empty text still dismisses at once. A non-empty text that matches no rule, like a plain search box, must also close the panel once the lookup comes back empty, not leave stale entries on screen. A login has to be offered only when the current tab's URL matches its site. Personal info such as an email should still show for a generic login field on any site.

For the test, `PageShadowWebView.scripts` has to become public so the test can read what was injected on page start. The test stores one password for login.example.org, one card and one personal info row. It loads the page, fires `onPageStarted` and `onPageFinished`, and checks that the injected script mentions `'AutoFillText'`, `window.fillSite = ` and `window.fillSelectedInput = `. It then calls the `JSWebViewInterface` `show` method the way the page would. Because the lookup is asynchronous and needs the main looper for the URL hop, the helper polls up to 50 times, idling and sleeping 100 ms each round, until the panel shows the row.

The test should pin down the following. Tapping the login evaluates exactly `window.fillSite('ann@example.org','s3cret');` and closes the panel. The card row reads `4111 1111 1111 1111` and fills `window.fillSelectedInput('4111111111111111');`, the full number. On other.example.net the personal email is offered and the login is not. A field of no rule, `q text`, ends with the panel closed.